Top10PluginTest leaves its config file on disk after the tests finish. Running the suite should not leave that file behind, because a leftover config can confuse later runs, other tests or a developer's working tree. Each test should still start from a clean state.

Right now `fresh()` runs only as a `@BeforeEach` hook and deletes `CONFIG` if it exists. That keeps every test independent of earlier ones inside this class. But the tests write and edit `CONFIG` through `edit`, and probably the server creates it too. So after the last test, the file stays wherever `CONFIG` points. Anything that runs later and reads that path sees stale contents, and that could be another test class or a manual start of the server.

The simplest fix is to run the same deletion after each test as well. I'll annotate `fresh()` with `@AfterEach` in addition to `@BeforeEach`. JUnit Jupiter accepts both on one method, so I avoid a duplicate method, and setup and teardown can't drift apart. I still need the `AfterEach` import. The before-hook stays, so a file left by a crashed or interrupted run is still cleared. `deleteIfExists` doesn't fail when the file is already gone. No test assertions change. A quick check is that `CONFIG` is absent after the class finishes.